On the QR-code payment screen, the app polls the server to learn whether the order has been paid. If one poll meets a server error, polling must keep going, so a payment made afterwards still takes the user to the result screen. A test should lock this in.

The existing BuyTest cases check that QR polling ends when the screen closes and after five minutes. None checks what happens when a poll hits a server error. If PayEWMActivity stops polling after a failed query, perhaps through an error callback that never schedules the next poll, a user who pays after a brief server hiccup would be left on the QR screen. I still need to read the polling code to see how it handles errors. Either way, this test states the behaviour we want.

I can cause the error with the fake server the tests already use, without adding a new hook. I change the stored order's orderNo to "-" so the server cannot find the order. While that holds, the test must check that queries() rises, not only the final screen. A single retry that quietly stops would still pass this check. Then I put the real orderNo back and mark the order paid(). After settling, the driver should be on BuyResultActivity. I use the WeChat path, "微信扫码支付", to go with the existing Alipay case.